When a remote model is confirmed in the add-remote grid and the backend cannot be reached, the screen stays stuck. The progress indicator spins forever and back does not leave. The model list should stay usable instead: the progress hides and back closes the screen as usual.

In LgDiscoveryCallback, onResult logs success and then goes straight to casting the result to RemoteData and saving it. Nothing on this path touches the activity's progressView. That view probably goes visible when the user confirms a model in RemoteGridActivity. When the request fails, nothing probably ever hides it, so the screen looks busy and back is likely swallowed while it shows. I want to hide the progress once the request has answered, in the callback, because that is the one place that knows the request is over. Keeping it out of each button handler means the same hiding does not have to be repeated at every entry. The failure path probably needs the same hiding, and how back behaves while the progress is visible also needs a look.

The test builds a remote grid whose backend serves one Samsung brand and taps "Samsung UE55MU7000". It then stops the server before pressing the dialog's positive button and idles the main looper. It waits until R.id.progress is GONE, then calls onBackPressed and asserts the activity is finishing. That pins down both halves: the progress clears on failure, and back still leaves the list.